The notification bitmap loader still exposes its result through the unclear `Oz.s_2` type and its cryptic single-letter operators. It is out of step with the notification code around it, which is moving to RxJava 3. It should return a standard RxJava 3 `Single` so callers can compose it directly, without any adapter.

Today `loadBitmap` in `CalteVioFileBitmapLoader` calls `getCalteVioFile(path)` on the `CalteVioFileSource`, applies `.C()` and then `.t { it.mapToBitmap() }`, and returns an `Oz.s_2<Optional<Bitmap>>`. The names don't say what they do. From the neighbouring code, `t` acts like `map`, and `C` probably reduces a stream to its first item. The notification resolver, mapper, sources and metadata providers are all moving to `io.reactivex.rxjava3.core.Single`, so this loader has to follow or its callers will mismatch. I'll return `Single<Optional<Bitmap>>`, use `firstOrError()` to go from the file source to a single value, and keep `map { it.mapToBitmap() }`.

I'm picking `firstOrError` and not `first(default)` or `singleOrError`. It takes the first emission and doesn't fail if more follow. An empty source becomes an error, which the caller has to handle. I still need to confirm this matches what `C` did on an empty source. Callers of `loadBitmap` also need a look for the new return type. A test should check that a present file maps to a bitmap, that an absent file gives an empty Optional, and that an empty source signals an error.